On the bed admission notice screen, the read-aloud text can get out of step with the page that is displayed. If the content is reloaded or switched while an earlier parse is still running, segment ids and spoken texts from more than one parse can end up mixed together. The shared id and text lists should only ever hold the results of the most recent parse, so that highlighting and speech stay in line.

Right now prehandleHtmlContent runs on the executor thread and appends straight into the holder's mFontIds and mTtsContents. It never clears them and relies on reset() having emptied both lists first. That assumption breaks when a second parse starts before the first finishes. Both background runs then append into the same lists, with no ordering against the UI thread that reads them. The result is ids and spoken texts from two documents interleaved, or a half-filled list being read while speech is under way.

I plan to snapshot mCurParseUUID when the method starts and build the ids and texts in local lists, shadowing the field names so the parsing body stays as it is. At the end I post to the UI thread. There I clear and refill the holder's lists only if mCurParseUUID still equals the snapshot, so a parse that has been overtaken throws its results away. I prefer this to locking or a synchronized list because it also gets rid of the cross-document mixing, not just the unsafe access. A test should start two parses back to back and check that the lists match only the second one, and that a stale parse never replaces them.